The conversation-matching helpers on the message class are hard to read because their local names say the wrong thing. In `isSameConversation`, the parameter for the message being compared against is called `thisMsg`, although it is the other message and not `this`. In `isCounterpart`, the variable holding the peer's uid is called `from` even when it holds `msgTo`. The names should say what each value really is, and behaviour must not change, so that the next person to touch this logic does not misread it.

Today `isSameConversation` takes a parameter named `thisMsg` and then also uses `this`, so a reader sees two "this" messages and has to work out which is which. The parameter is the other message. Its `getOtherUid(loginUid)` result, stored as `thisOtherUid`, is the peer on that message's side. In `isCounterpart`, the local `from` is set to `getMsgTo()` when `msgFrom` equals `selfUid`, and to `getMsgFrom()` otherwise. So it holds the peer uid, not the sender. Both names invite mistakes.

I only rename. The parameter becomes `otherMsg`, the derived uid becomes `otherMsgPeerUid`, and `from` becomes `peerUid`. I keep the `otherHasLoginUid`/`selfHasLoginUid` flags, the call order and the `equals` calls as they are. The existing comments already describe the behaviour: a null from or to throws, and when `selfUid` is neither side, `msgFrom` is treated as the peer. Renaming keeps those quirks exactly as they are, which is what I want for a readability-only pass. Renaming a Java parameter does not affect callers, because they pass arguments by position. A similar rename of `hasCity` to `hasDistrict` goes with this as part of the same cleanup, and it also changes no logic.

There is nothing to test beyond what already holds. The cases in the comment are worth pinning if no test covers them yet: with login A, A→B matches B→A, A→B does not match A→C, and a message without A on either side is not the same conversation.